The preferences helper's put method handles Integer, Long and Float values, and falls back to storing any other object as its text. The app probably only stores booleans and strings, so these extra branches are likely dead code. The helper should handle just those two types, matching how it is used.

Today put checks String, Integer, Long, Float and Boolean in turn, using the matching editor call for each. Anything else is stored through String.valueOf, so a null would be saved as the text "null". This cleanup trims unused code: I plan to keep only the Boolean branch and let everything else go through putString with a String cast. I prefer that to keeping the String.valueOf fallback, because silently turning arbitrary objects into text hides caller mistakes. A wrong type will now fail right away with a ClassCastException. A null value now reaches putString as null, which Android treats like removing the key rather than storing "null".

Before I make this change, I have to search every caller of put and confirm that none pass an int, long, float or other object. If the read side of the helper has matching numeric branches, those probably need the same trimming. A test should store a boolean and a string and read them back unchanged.